On the main screen, list rows are recycled. When a row that showed an image is reused for a market with no image URL, the old picture stays, so that market shows another market's chart. Rows without an image should show nothing.

The adapter's bind path probably only loads a picture when ImageUrl is non-empty. It never clears the ImageView otherwise. A recycled holder keeps the drawable from its last binding. That is why a market with an empty ImageUrl can show the chart of whatever row used the holder before. The fix belongs in onBindViewHolder: an empty URL has to reset the image to none rather than skip the call. It should not be handled in onCreateViewHolder, because a fresh holder is empty anyway.

There is an edge case: a load started for the earlier row could finish after the rebind and put the stale image back. I still need to check how the loader delivers its result, and tie the result to the current binding if needed.

The test should reuse one holder across rows. It gives row 0 a stub image URL and row 1 an empty one. It binds row 0 and waits until the ImageView has a drawable. Then it binds row 1 and asserts the drawable is null.